Activities hard-code full endpoint URLs for their requests, and those URLs disagree about host and scheme from screen to screen, so requests can go to the wrong server and moving to another server means editing every screen. Every request should use a single, consistent base address.

Right now ActRejectDetails fetches a refund's details by passing a literal HTTPS URL for orderapi/returnDetail to VolleyUtils.requestService. ActRejectProgress calls the same endpoint with a different literal, an HTTP URL on another host. Other screens have the same problem across several hosts, both for order, member and goods calls and for the cart count in ActMains. These per-screen literals are why the app talks to inconsistent servers. The fix is to name each endpoint once in the project's shared constants class, SystemConst, and reference it by name at the call site. That beats correcting each string in place, because the host then lives in a single place.

In this screen I import SystemConst and swap the literal for the return-detail constant that ActRejectProgress also uses. The request parameters from URL.getRejectDetails and the loading-dialog listener stay as they are. SystemConst probably needs the new endpoint entries, all built on the same base. I still need to check which host and scheme that base should use, because the old literals disagree. A test should confirm that both reject screens hit the same URL.